ActionDispatcher still carries two switch branches that nothing ever builds. One is case 26, which creates a PagerState from captured state holders. The other is the default branch, which launches a list-item action on a ListViewModel. This dead code makes the dispatcher harder to read. It should be relocated out of the live class, the same way cases 27 and 28 were, while every reachable case keeps behaving exactly as now.

Today invoke switches on the stored index. Case 26 casts arg2 and arg1 to MutableState and arg3 to Function0, then returns a new PagerState built from their current values. The default branch casts the args to ListViewModel, ListItem and ItemOptions and launches a LaunchedActionLambda with index 7 in the view model's scope. I'm treating both as unbuilt, matching the reasoning already used for cases 27 and 28. I still need a check that no constructor call anywhere selects 26 or an out-of-range index.

I'm moving the bodies into ActionDispatcherUnused and leaving short markers, rather than deleting them outright, so the logic stays recoverable. The switch still needs a default, so I'm keeping one that simply returns unit, the same value the other action cases return. That means an unexpected index no longer throws a ClassCastException or launches work. It quietly does nothing. Two of the other files in this cleanup do the same with their own unused cases. A test should confirm that the remaining cases, such as 25, still launch their actions, and that an unknown index returns Unit without side effects.